The home list item binding always says it has no pending bindings, even when a new view model is set or everything is invalidated. Callers and tests that wait for bindings to settle get told nothing is pending. It should report honestly until the rebind actually runs.

Right now HomeItemBinding's hasPendingBindings returns false unconditionally. setVariable stores the new view model and calls requestRebind, and invalidateAll also calls requestRebind, but nothing records that a rebind is outstanding. Anything that asks the binding whether work is queued, such as data binding's own executePendingBindings flow or a test that idles the looper until views are filled, is told there is nothing to do. The view model, possibly a NavItemViewModel, may then never be applied at the moment the caller expects. I want a plain boolean dirty flag that starts true, since a fresh binding has never bound. setVariable and invalidateAll set it true, and executeBindings clears it first thing.

The form bindings have the same flaw, and I'll fix them the same way. There, onFieldChange also marks the binding dirty. This item binding has no observed fields, so only the variable and invalidate paths matter. I clear the flag at the start of executeBindings rather than at the end. That way a change made while binding is still seen as pending. The flag is also cleared when the view model is not a NavItemViewModel, because it is cleared before the type is checked. A test should check that after registering, the home lists actually fill with items.